Several list item layouts now use a ConstraintLayout for their inner holder view, the `container` in the small vertical grid article item among them. The view binding still types these fields as FrameLayout. The binding and the layout XML have to agree. If they don't, binding throws a ClassCastException when it inflates the item, and code that needs constraint-specific behaviour on the holder can't get to it. The binding should expose the holder with its real type.

In ListComponentSmallVerticalGridArticleBinding, the `container` field is typed as FrameLayout today. The private constructor takes a FrameLayout for it, and the bind routine casts the result of ViewBindings.findChildViewById for R.id.container to FrameLayout. If the layout XML declares that view as a ConstraintLayout, the cast fails, because ConstraintLayout is not a FrameLayout. It fails at runtime, the first time an item is bound. The fix is to make the binding's type match the layout. I'll import androidx.constraintlayout.widget.ConstraintLayout and change the field, the constructor parameter and the cast to ConstraintLayout. The missing-id null check stays as it is. I'm not loosening the type to a plain View. Callers probably want the concrete type, and the other bindings in this set use ConstraintLayout too. That includes the article header binding, which moves from View to ConstraintLayout.

categoryWrapper is still a FrameLayout here, so the android.widget.FrameLayout import has to stay, whereas the lane item binding and the category preview expanded item binding drop it. The same change applies to the small article, search result, lane item and category preview bindings. Any Kotlin or Java callers that treat `container` as a FrameLayout still need a look. A useful test would inflate each affected item and bind it without a ClassCastException, then check that `container` is a ConstraintLayout.